When a mobile line is terminated somewhere else while its page is still open showing it live, confirming Terminate on that page should be refused by the server. The user should stay on the line's page and see "The line is already terminated." today nothing pins this down. A UI test should cover it so a refused termination never silently drops the user back onto the Home list.

The existing ChildPageReloadTest covers the happy path. The user taps Terminate, confirms through the last "Terminate" button and lands back on Home's Mobile list. There the line appears under Terminated alongside "Setting up" and is no longer Ready. The refusal path is untested. The server can reject a termination when the line was already terminated by another client, and the page should then keep showing the line with the server's message instead of navigating away as if the request had succeeded. I'll add a test that sets up exactly that race. It gives the signed-in account credit through AppRig.server.state().firstAccount().creditBalance. It buys a line named "Spare line" through the crypton-mobile/purchase API and reads its uuid from the response with Jackson's ObjectMapper. Then it opens the shell and navigates eSIM → Mobile → Spare line.

Once "Terminate" is on screen, the test terminates the line directly through the API. Only after that does it tap Terminate and confirm. It then waits for "The line is already terminated." and lets Compose go idle, so any late navigation would have happened. It asserts the error is still visible and that "Setting up", the other line's label on the Home list, is absent. That absence is how I detect that we never left the line's page. The exact error wording probably needs checking against what the app displays for this refusal.